When the main list view is refreshed, the filter that hides references already in the list is built by scanning the list items twice: once to decide whether a filter is needed and again to build it. With longer lists this repeats work on every refresh, and the two scans could disagree. The filter should come from a single scan that drives both the decision and the SQL text. A stray explicit cursor close in the blob-decrypting map loader also needs tidying.

In the list view routine, when BergePos.db exists, the code checks `_lbb.getItems().getSize()>0` and that `_extract_gma(_lbb.getItems())` is not empty. If both hold, it calls `_extract_gma` a second time to append its text after " AND Berg NOT LIKE '%". Each call walks every item, so the work is done twice per refresh. I want to call it once, keep the result in a new local string `_gma`, test only that it is not empty, and concatenate the same value. I drop the size check because `_extract_gma` probably returns "" for an empty list, so the emptiness test covers that case. I still need to confirm this in `_extract_gma`. Caching also means the test and the built text always come from the same value. I prefer a local variable to restructuring `_extract_gma`, because the comment about the "%'" suffix describes a contract I don't want to touch.

In the method that decrypts blobs into `_tmpmap`, I am taking out the `_rs.Close()` that sits inside the try after the read loop. I need to check that the cursor is still closed on every path elsewhere in that method so nothing leaks. A test should cover an empty list (no filter is added) and two items such as A/B-001 and C/D-002, where the filter string must be unchanged from today.